Our code calls an unclearly named method `a` on the shared Gson instance to both read and write JSON. This makes plugin config loading and other JSON handling hard to follow. I want these calls to use Gson's standard reading and writing API, with behaviour unchanged.

`PluginConfigSet` reads configs in two ways. It reads a list from an asset through an `InputStreamReader` with a `PluginConfigListToken` type, and it reads a whole `PluginConfigSet` from a file through a `FileReader`. Both go through `GsonUtil.getGson().a(...)`. That one name covers parsing with two arguments and serializing with one, so a reader can't tell which direction a call goes. It is also probably not the method surface Gson itself offers. I could add named wrappers to `GsonUtil`, but calling `fromJson` and `toJson` directly keeps `GsonUtil` a plain accessor and reads the same as any Gson code.

The asset path still catches every exception. The file path still catches only `FileNotFoundException`, so I keep that handling as it is. The same rename is needed everywhere the call appears: `PluginManager`, `PluginManager2`, `StringTableStore`, `UIModule`, the message classes and `MissionStore`. I still need to search for any remaining callers. A test should confirm that loading from a file and from assets gives the same configs as before, and that a `toJson`/`fromJson` round trip keeps the values.